Rotating or cropping a camera frame with the YUV utility fails or returns wrong bytes. The shared buffer the native code works on may be direct, and calling array() on a direct buffer throws on the JVM. On Android the backing array can start at a nonzero arrayOffset(). The rotate-by-90, rotate-by-270 and split methods should return exactly the frame bytes, so that recording and tests work.

Today splitePhoto, ratateYUVDegree90 and ratateYUVDegree270 write the input into a shared ByteBuffer, run the native routine on it (tranferYUV or spliteYUV), and then return buffer.array(). That call only works for a heap buffer whose data starts at index zero. The native call is handed only the buffer, so it is probably a direct buffer. On the JVM, which Robolectric tests run on, a direct buffer has no accessible array. On Android its array can have a nonzero arrayOffset(), so the caller would get leading junk. I could special-case hasArray() and use arrayOffset(), but copying into a fresh byte array of capacity() length is simpler and covers both cases. This relies on the buffers being sized to exactly one frame, which is probably already true because put() would overflow otherwise. I should check the allocation to confirm it.

The copy needs rewind() first, because the native call or put() leaves the position elsewhere. A side effect is that each call now returns its own array. The old comment about each call overwriting the previous result therefore no longer holds and should go. Tests should pin down exact output on a tiny 4x2 NV21 frame: the 90 and 270 rotations, including how the VU pairs move, and a 2x2 top-left split.